The forecast day strip with its warning badges no longer fits the day wrapper and helper objects it uses. The fields and helper members it reads now go by different names or live elsewhere, so the screen cannot build. Please bring it back in line. Non-today day titles should show the date without the year. Their accessibility description should read the date with the weekday. The today title stays as it is. Warning badges should still show the level colour, the layered level icon and the type icon, and weather icons should still render in the strip.

Today the `Day` composable builds its title from `forecastDayWrapper.label` and its spoken description from `forecastDayWrapper.dayDescription`, except on the TODAY entry, which uses `getFormattedTodayText`. `WarningStackView` tints a layered level icon with a colour from `getWarningLevelColor`. It draws a type icon from `WarningTypeIcons.getIcon`, remembered per `warning.type`. `WeatherIconComposable` asks `WarningIconResolver` for an icon name and a drawable, then turns the drawable into a bitmap remembered per `resId`.

The need is that these references no longer match what the wrapper and helpers expose. The wrapper now describes a day as a date without year and a date with weekday. The type icon lookup sits on a widget helper as `getBadgeIconRes`. The level colour comes from `PhaenologyColors.getCategoryColor`. On `WarningIconResolver`, the name lookup becomes `getTypeLabels`, and the drawable lookup takes the `getIconDrawableByIndex` name with a two-argument form. Because the drawable call reuses an old name with a new meaning, I have to swap both resolver calls together, or one would silently call the wrong thing.

I could rename every call site to the new owners. But importing the widget helper under the alias `WarningTypeIcons`, and `getCategoryColor` under the alias `getWarningLevelColor`, keeps the composable bodies as they are. Only the member calls change. That keeps the change small and easy to review. The cost is that the aliases hide where the functions live, and it is unclear why a helper named for phenology supplies warning level colours. I still need to check that it returns the same palette for the warning levels this view passes in, including level 1, which picks the separate icon variant.

The rest of the behaviour should carry over. The TODAY branch and its plain-text description built from `defaultTextColor` do not change. A `resId` of 0 still draws nothing. Preview mode still skips the resolver for the drawable. The `remember` keys stay `warning.type` and `resId`, so the caching while scrolling holds. I should confirm that the new wrapper fields are never empty for non-today days, since the title and description now rely on them directly. Other callers of the old wrapper fields and helper members probably need the same update, and those still need a look.

A test should pin down three things. A non-today day shows the year-less date as its title and the weekday date as its content description. Today still shows the formatted today text. A warning of a given type and level renders with the expected tint and type icon resource. A screenshot or compose test across a today entry, a later day and a level-1 warning would cover this.